In ActionWidget, the event-handling methods (handleKey, handleCommand, handlePointer) call their first byte parameter "action". That clashes with the class's own concept of an action, the thing fireAction triggers. Readers can easily mistake an event-type code for the action being fired, and the Javadoc and comments say "action is 10", which reads confusingly. The parameter should be named for what it is, an event type code, with comments to match. Behavior must not change.

Right now handleKey fires the action when the widget is enabled, keyCode is 16 and the byte parameter equals 10. handleCommand fires it when the superclass's handleCommand returns false. handlePointer, for value 21, always calls super.handlePointer first and then reports handled if either fireAction or the parent returned true. In every one of these methods the byte is called "action", while the same class has fireAction and is all about firing an action. So "action == 10" reads as if it named the action being fired, when it is really an event type code. I'm renaming the parameter to "type" in all three methods, which also matches wording like "pointer event 21" in the Javadoc.

This is a rename of a local parameter only. Java parameter names are not part of a method's signature, so overrides in FocusableWidget and subclasses still bind the same way, and callers are unaffected. I still need to catch every use inside each method body: the comparisons against 10 and 21 and the arguments passed to super.handleCommand and super.handlePointer. Missing one would fail to compile rather than misbehave. I'm also updating the handleKey Javadoc and the inline comment so they say "type" instead of "action". Existing tests should pass unchanged. It's worth having one pin down that handlePointer with 21 still calls the superclass even when fireAction succeeds.